The live price on the market trade detail screen should appear in the theme's rise or fall colour, following the day's change. Today it does not reliably match the b1_green and b1_red colours of the active light or dark theme. It should match, and it should still honour the reversed-colours setting, so price direction reads consistently.

Right now `Boolean.themeColor` just hands off to app.util's `getThemeColor(Boolean)` through an import alias. The price colour therefore depends on how that helper resolves its colour, which probably does not pick the shade that matches the active light or dark theme. Rather than change that shared helper, I'll make the choice directly here. If `isLightTheme` is set, it uses the Alt shades, otherwise the plain ones. It picks green when the receiver differs from `isColorReversed` and red when it equals it. So reversal swaps the two in both themes, and the import alias can go.

The plain and Alt colours only come out right if the application context carries the stored theme. So App needs to set AppLightTheme or AppDarkTheme right after Hawk is initialised, and I still need to check how `greenColor` and the others are read. A test should wait for a live trade to update the price text. It should then assert that the text colour is either the theme's b1_green or b1_red attribute colour.